The user-creation method on AdminDialogController is called insertUser2. The "2" suffix is unclear and suggests an older variant that is not there. Callers and tests read awkwardly because of it. The method should carry a plain, descriptive name. Its behaviour stays as it is.

insertUser2 builds an InsertUserRequest with setCreateUserId(true) from the logo images, raw registration data, certificate request PEM and user certificates. It turns failures into a ServiceException that carries the API status. A non-zero status in the returned AccountCreateResponse is left for the caller to check. Nothing about that needs to change. The only problem is the name: the "2" suffix suggests a second variant that callers would have to tell apart, which adds confusion. I am renaming it to insertUser and keeping the signature and body intact. I'd keep a deprecated alias only if outside code depended on it, and it probably doesn't.

Before choosing the name I need to confirm that no existing insertUser overload with the same parameter types would clash. ImportUserDialog's import button calls the method, so its call site must change. AdminDialogJobsTest must change too, and I'll search for any other callers. The existing test assertions already pin the behaviour: a non-zero status for the duplicate regData, and 400 for registration data holding only an email. They should pass unchanged against the new name.